On the password-change screen, every server reply is currently flashed to the user as a raw JSON string in a long toast. That happens both when requesting a verification code and when submitting the new password. A rejected code request shows no readable reason. After submitting, the progress overlay stays on screen even once the request has ended. Users should see the server's own message when a code request is refused, and should never see raw responses. The loading overlay should go away whenever the request finishes, whatever the result.

Both the code-request callback and the password-submit callback in UpdatePwdActivity end their success handler with Toast.makeText(x.app(), result, LONG), so whatever JSON came back is dumped on screen. In the code-request path, the status and msg are parsed, but only "200" has an effect: it starts mTimeCount. Any other status silently leaves the button usable, and _msg goes unused. I drop the raw toasts and the now-unused Toast import. For non-200 statuses I add an else branch that calls showToast(_msg). The existing JSONException and null-json paths keep their current behaviour, so a reply missing msg still throws before any branch runs.

For the overlay, rl_progress is set visible right after the async request is launched and is never hidden. I hide it in onFinished rather than in onSuccess and onError separately. onFinished is probably called after either outcome, and cancellation as well, so one place covers every ending. The comment next to the visibility call should say that onFinished is where the overlay gets hidden. The same raw-toast cleanup and msg-toast pattern belongs in the register and account-cancel screens too. A test should check that after a blank-password submit the expected prompt toast appears and rl_progress ends up GONE.